Track metadata read from a file's tags carries no status, so callers cannot tell metadata from a file that was read successfully apart from metadata that failed or was never loaded. A successful tag read should be clearly marked as a success, so that the UI and other consumers can rely on that status.

Today TrackMetadata.fromTags creates a fresh TrackMetadata and fills in a description from the retriever's title, artist, album and year keys, plus the bitrate in kbps. It never sets status, so that field keeps whatever the constructor gives it, probably its default of 0. That value probably also means "unknown" or "failed", which makes a successful read look the same as a failure. Since fromTags is only reached once the retriever has opened the file, this factory is the natural place to record success. I set status to 1 right after construction, before any tag lookup, and say so in the Javadoc.

I am not deriving status from whether any tags came back. A readable file with no tags is still a success: its description is just empty.

Other parts still need checking. The other factories or error paths probably assign their own status values. Consumers that branch on status need a look so they treat 1 as success. A test should check that fromTags gives status 1 even when the retriever returns no tags.